The personal info dialog no longer builds against the current user info model and shared helper classes. It still reads the old follow flag, the old mute and ban status object, the old guardian flag and avatar, location, growth list and signature, the old role code on the live role enum, and the old hint method. The dialog should read the current fields, so the follow button, the mute and ban buttons, the guardian avatar, city, growth values and signature keep showing and updating correctly. Its behaviour for users and admins must stay the same.

Today the dialog binds everything from `userInfo`. It reads `followStatus` for the focus button, `forbidStatus` (with `forbidEnabled`, `msgForbidden` and `accountForbidden`) for the admin buttons, and `guardian.guardianFlag` and `guardian.avatar` for the guardian avatar. It also reads `location`, `growingList` and `signature`. It compares `liveRole` against `LiveRoleEnum.Anchor.code` and calls `showHint` on the hint dialog. The model and the shared classes have probably been reshaped underneath it, so the dialog no longer matches them. The sibling red packet code is moving to `toFlowable` and a renamed `redpacket` field at the same time. That points to a wider API shift, not a local bug.

The mapping I am applying is this. `followStatus` becomes `isFollowed`. The forbid object becomes `management`: `forbidEnabled` maps to `isadmin`, `msgForbidden` to `freezeAction`, and `accountForbidden` to `freezeUser`. `location` becomes `city`, `growingList` becomes `growing`, and `signature` becomes `signText`. The enum field becomes `role` and the hint call becomes `showMessage`. I keep the same comparisons everywhere except the guardian block. A value of 0 still means not followed, not muted or not banned, and 1 still means the opposite. That way the button texts, the drawables and the choice between forbid and unforbid requests stay as they are.

The guardian block is the one place where the condition itself changes shape. The old check required a non-null `guardian.guardianFlag` equal to 1. The new structure nests a `guardian` object inside `guardian`, and the avatar URL lives on that inner object. So I show `rl_guardian` whenever both the outer and inner objects are non-null, and I load `guardian.guardian.url`. This keeps the dereference guarded, but it relies on the server sending the inner object only when a guardian actually exists. That still needs a check against the API contract.

Null handling for the admin buttons carries over. `showForbid` still tests the container for null before reading its flag, now `management != null && management.isadmin == 1`. The forbid click handlers and the success callbacks dereference `management` without a check. They depend on the buttons being visible only when `showForbid` held, just as they did with `forbidStatus`. The account ban dialog still captures `isForbid` from `freezeUser` when the dialog opens. The mute button still disables itself until a presenter callback re-enables it. The growth list loop keeps its positional mapping and its break at `giv.length`. An empty `city` still falls back to "火星". An empty `signText` still makes `tv_sign` INVISIBLE, so the layout does not shift.

The success callbacks must write to the same fields the binding reads, or the next toggle goes the wrong way. So `followSuccess` and `unFollowSuccess` set `isFollowed`. The mute callbacks set `freezeAction`, and the ban callbacks set `freezeUser`. The manager visibility logic only changes the enum accessor, and the `liveRole == 0` branch still hides `tv_manager`. I also need to check whether the presenter or the JSON returned through `dismissResult` refers to the old field names anywhere else.

A test should bind a user with `management` null and confirm that both forbid buttons are hidden. With `isadmin == 1` and `freezeUser == 1`, the ban button should read "解除封号", and confirming should call the unforbid path. After `forbidMsgSuccess`, a second mute click should call `unForbidMsg`. Follow then unfollow should flip `isFollowed` and the button text. A null inner guardian should hide `rl_guardian`. An empty city should show "火星", and an empty `signText` should leave `tv_sign` INVISIBLE.